Across the domain model classes, FundTransferPayLoad among them, the JSON key names are set through an unclear annotation, `sm.c_2`. The key renames should use Gson's own annotation, so that isMobileTransfer is reliably read and written as "mobileTransfer".

FundTransferPayLoad marks isMobileTransfer with `@field:c_2("mobileTransfer")`, imported from `sm`. It is unclear what that annotation is, or whether our Gson setup honours it. If Gson does not recognise it, the field is probably serialised under its Kotlin name, isMobileTransfer, and the server's "mobileTransfer" value falls back to false without any error. Switching to `com.google.gson.annotations.SerializedName` states the mapping in the form Gson reads. I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson looks. I also update the KDoc so it names SerializedName rather than c_2.

The same import appears in many other models, such as MiniStatementApi, CurrentLocation and PaymentCharge, and some use `sm.JsonName` or `rm.JsonObject` instead. All of them need the same swap so that no reference to those packages is left. A test should round-trip a FundTransferPayLoad through Gson and assert that the key is "mobileTransfer" and that a true value survives parsing.